The response model classes, including TransactionStatusResponse, mark their JSON fields with annotations whose names (a, c_2 from f.j.c.w) say nothing about what they do. The mapping should use the standard Gson annotations so that readers and tools can follow how each JSON key binds to a field.

Today every field in TransactionStatusResponse has two annotations: @a and @c_2 carrying the JSON key, such as "ResponseCode", "ReferenceId", "TransactionId", "Status" and "ResponseDescription". The names are unclear. Judging by their use, @a probably marks a field for exposure and @c_2 probably names its serialized key. I will swap each pair for Gson's @Expose and @SerializedName and keep every key string and field type exactly as it is. responseCode stays a String here, while TransactionResponse holds it as an int. That difference is intentional, so I leave it alone.

The other response classes get the same treatment in one pass. ReferenceResponse only uses c_2, so it gets @SerializedName alone and no @Expose. Adding @Expose there could change what a Gson built with excludeFieldsWithoutExposeAnnotation reads. Anything else that still imports f.j.c.w needs a look. A test should deserialize sample JSON into TransactionStatusResponse and check that each getter returns the value for its key. Status has no getter, so the test cannot read it directly.